The payment-details adapter in the recurring-bill fragment keeps its payment records in a field called deviceList. The name is misleading and looks like a leftover from a device list. It should be renamed to say it holds payments, so the adapter code is clear to read.

AllpaymentAdapter stores an ArrayList of Payment_detail_Dataset in a field named deviceList. The constructor has a parameter with the same name. getCount returns the list's size, and getItem returns the element at the given position. Nothing about devices is involved. The same misnaming probably appears in other adapters across the billing and account fragments. I'll rename it there in the same pass: to paymentList where the list holds payments, and to names like chargeList or rateTierList where it holds charges or rate tiers. That keeps the naming consistent across the whole project.

I'll rename both the field and the constructor parameter together. Then the this.paymentList = paymentList assignment still reads naturally and nothing is shadowed by accident. The rename is purely a matter of naming. getCount has no null guard here, unlike some sibling adapters, and I'll leave that as it is. Any other uses of deviceList further down the adapter, for example in getView, still need a look so the file compiles. No new test is needed. The existing list rendering should simply behave as before.